The dialog helpers still build every dialog through our own home-grown builder, its listener and button types, and small wrappers for colours and themed contexts. The rest of the app, including the main chat screen, the permission base activity and the voice recorder, is moving to the standard material dialogs library and the support library. So these helpers no longer match what their callers expect. I want the loading, chat-over, reconnecting, confirm and choice dialogs, plus the review, rate and report popups, to come from that library. They should look and behave exactly as they do now: same texts, same cancel rules, same button actions.

Right now every create method in DialogFactory returns a Dialog2 built through Dialog2.Builder with setter-style calls: setContent, setProgress, setPositiveText, setOnPositiveListener, setCancelable and so on. The callbacks are typed as Dialog2.DialogShowListener, which receives a Dialog2 and a DialogButton, or as Dialog2.DialogChoiceListener. Colours come from CompatColors.getColor. The review panel wraps its context in ThemedContext. Where these wrappers came from is unclear, but they duplicate what the material dialogs library and the support library already provide.

The trigger is the callers. PermissionActivity is switching its loadingDialog, messageDialog and waitingDialog fields to MaterialDialog, and its anonymous callbacks to MaterialDialog.SingleButtonCallback with a DialogAction argument. It feeds those callbacks straight into createChatOverDialog and createReconnectingDialog. MainActivity and VoiceRecorderDialog are moving to the same library. If the factory keeps returning Dialog2 and taking Dialog2 listener types, none of that compiles. So the factory's return types and parameter types have to become MaterialDialog, SingleButtonCallback and ListCallback.

I could keep Dialog2 as a thin adapter over MaterialDialog so that callers stay untouched. But the callers are already being rewritten against the library directly, and an adapter would keep a second vocabulary alive for no benefit. The builder maps almost one-to-one: content, progress, positiveText, negativeText, onPositive, contentColor, cancelable, canceledOnTouchOutside, autoDismiss, title, items, itemsCallback and customView. A direct translation is the least risky path. For colours I use ContextCompat.getColor. For the slide-in review panel I use the framework's ContextThemeWrapper with R.style.DialogSlideAnim. Neither needs a wrapper.

Behaviour has to carry over exactly. The loading dialog must stay non-cancelable both by back and by outside touch, because callers dismiss it themselves. The reconnecting dialog keeps its positive button labelled cancel, keeps autoDismiss(true), and stays non-cancelable, since that button is the user's only way out. The confirm dialog only wires onPositive, so the negative button just closes it. showRateDialog and showReportDialog call show() on the builder and hold the returned dialog for dismiss, which the library builder also supports. The inner confirm callback in showReviewDialog has to change its onClick signature to take MaterialDialog and DialogAction.

Other things need to move with this. PermissionActivity.showMessage currently calls setMessage on the dialog, and on MaterialDialog that becomes setContent. The rate dialog calls Utils.openPlayStore, which is now called openStoreListing, so Utils needs a look to confirm that method exists with the same arguments. The Gradle dependencies must include the material dialogs library and support-v4. Once nothing references Dialog2, DialogButton, CompatColors or ThemedContext any more, those classes can probably go. A project-wide search should confirm that before deleting anything.

For tests, an instrumentation check on each factory method is worth having. The loading and reconnecting dialogs should refuse back presses and outside touches. The positive button of chat-over and reconnecting should invoke the supplied callback exactly once, and the reconnecting dialog should dismiss itself afterwards. The confirm dialog's negative button should not call the listener. The choice dialog should list the entries of R.array.items and report the tapped index. The message dialog should show the text passed to showMessage.